The notifications settings view model no longer builds: several calls pass named arguments whose labels probably don't match the parameters of the initialization events and of the push and SMS subscription methods. The screen that loads notification categories and toggles push and SMS subscriptions should compile again and behave exactly as before. It matters because the broken calls keep the whole module from building.

Right now `BBFNotificationsSettingsComposeVMImpl` collects `getCategories()`. On success it sends `Event.Initialization.Success` with the groups, keeping only those with a non-empty name and categories and sorting them by `groupId`. On error it sends `Event.Initialization.Error` with the exception message or the fallback text. A push toggle calls `notificationsUsecase.editCategories`, and any other category type calls `userUsecase.userSmsSubscribe`. The labels used here (`categoryGroup`, `error`, `toEnable`, `isEnabled`) probably no longer match the declarations, which appear to expect `notifications`, `message`, `isSendPush` and `isSendSms`. I'll fix the call sites rather than rename the declarations back. Neighbouring code is being aligned the same way, and renaming the declarations would likely break other callers that already use the current names.

Only the labels change. The filtering, the sorting, the fallback strings, `checkResult` and the `else` branch that passes a positional message all stay as they are. I still need to check that the declared parameter order and types match, so nothing gets silently swapped. A test should check that Success carries the filtered, sorted groups, that Error carries the fallback when the message is empty, and that toggling push or SMS forwards `isChecked` to the right use case.